The shop detail screen no longer builds against the current shop and form code. It cannot resolve the shop detail model from the store-manage shop package. Its tag adapter and grouped form list use read-only list types where mutable ones are expected. It still sets a form-row flag under an old name. The screen should compile again and render as before, with each form group's last row still marked.

Right now ShopDetailActivity has no import for ShopDetailModel, so it probably has to come from the com.callevan.magicstature.activity.application.storemanage.shopmanage package, where the editor work is landing. TagsAdapter takes a List<String> and passes it straight to the BaseQuickAdapter constructor. The form-building code collects groups into an ArrayList<List<FormModel>>. At the end of each group it sets `tmpResultList.last().last = true`. I infer three mismatches. The adapter base probably wants a MutableList for its data. Whatever consumes formModelList probably expects mutable inner lists. The closing-row property on FormModel is now called isLast. I'm not going to convert with toMutableList() at each call site, because that would copy the data and hide the type mismatch. The simpler fix is to widen the declared types: each group is built as an ArrayList anyway, so MutableList costs nothing.

Every place that constructs TagsAdapter has to pass a mutable list now, so I still need to check those callers. The same goes for any other code that reads the renamed flag. The existing rule still stands: every group in shopBasic.json must hold at least one cell, because last() throws on an empty list. A test should confirm that the screen compiles. It should also check that, for each group loaded from shopBasic.json, only the final FormModel has isLast set and the tag list still appears.